The address screen's view model keeps its state in a type specific to the address list. The screen should use the shared UI state type that other scrolling screens use, so that loading, data and error are handled the same way everywhere.

Right now AddressViewModel holds addressState as a MutableState of AddressListState. It is created empty and not loading through ComposeSupport.wrapInState. While a fetch runs, it is copied into a loading state. When fetchDefaultAddress returns, it is replaced with a new AddressListState built from result.addresses and result.error. The repository result probably now exposes its payload as data instead of addresses, and the shared app.scroll.UiState is the common holder. Keeping a parallel address-only type means two shapes to keep in sync for the same idea. So I switch the field type and the construction to UiState(result.data, result.error), and I drop the AddressListState import.

The ComposeSupport.wrapInState and copyState calls stay as they are. I still need to check that their arguments match UiState's fields and defaults, because the meaning of the trailing integer is unclear to me. The composables that read addressState, and the repository's result type, also need a look. A test should confirm three things: the initial state is empty and not loading, the state shows loading during the fetch, and it then carries the fetched data or error with loading cleared.